The view-binding classes keep click-bound views in fields with bare numeric names like view2131297158 and view2131297269. Nothing in these names says which widget they hold, so anyone reading or debugging the bind/unbind code has to match each number back to its findRequiredView call. Please give these fields descriptive names that match the views they hold, such as the get-date and valid-date text views. Binding and unbinding should behave exactly as they do now.

Right now DriversLicenseActivity_ViewBinding holds two private View fields, view2131297158 and view2131297269. The constructor fills them with the views found for R.id.tv_get_date and R.id.tv_valid_date, and each gets a DebouncingOnClickListener that sends the click to onViewClicked. unbind() later sets each listener to null and clears the field so the views stop holding the activity. The logic is sound. The problem is only that the numeric names hide which view each field holds, so the pairing has to be worked out from assignment order.

I'll rename them after the resource ids they come from: tvGetDateView and tvValidDateView. This follows the names already used for target.tvGetDate and target.tvValidDate, and the View suffix keeps them apart from those target fields. I'm keeping the fields rather than reading target.tvGetDate in unbind(), because unbind() clears the target fields, so a separate reference is the simplest way to be sure the listeners are still detached. Each field must be renamed at all four places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Java will only catch a missed one if the old field is also removed. The sibling bindings ModifyPassActivity, DriveringLicenseActivity, EnergyScoreActivity, GeneralIncomeActivity and DetectionActivity get the same treatment so the naming stays consistent.

No behaviour changes, so a test only needs to pin that down. After binding, clicking each date view should reach onViewClicked. After unbind(), both views should have no click listener. Compiling the project checks that no reference was left behind.